The view binding classes, including the player view binding, look up their child views through `d8.f_2`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to track down that helper to know how views are found. I want the bindings to use the standard AndroidX view-binding lookup. Each binding should still resolve the same child views and fail in the same way when a required id is missing. The result should be readable and match what developers expect from generated bindings.

Right now, the player binding's bind method goes through the ids in a fixed order: artwork, buffering, content frame, controller placeholder, error message, overlay, shutter and subtitles. For each id it calls `f_2.f(rootView, id)`. Most results are cast to a concrete type such as `ImageView`, `AspectRatioFrameLayout` or `SubtitleView`. The placeholder and shutter are kept as plain `View`. Any null result breaks out of the `missingId` block, and the id that failed is the one reported. The logic is sound. The problem is that `d8.f_2` is an unclear helper, and every binding class in the project depends on it.

AndroidX already provides the lookup these bindings expect: `androidx.viewbinding.ViewBindings.findChildViewById`. I'm switching every call site to it rather than renaming or documenting `f_2`. That makes the bindings look like standard ones, and it removes the need for a project-local helper. I'm keeping the casts, the null checks and the check order exactly as they are. That way the success and failure behaviour, and which id gets reported when several are missing, stay the same. Where a sibling binding assigns the result without a cast, I'll leave that alone too, because the AndroidX method is generic over the view type.

There is one edge case to check. `findChildViewById` searches the children of the root, not the root itself, and returns null when the root is not a `ViewGroup`. This binding types its root as plain `View`, so it matters. I need to confirm that `f_2.f` behaves the same way, or at least that no binding ever looks up an id that belongs to the root. It probably does behave the same, but I'll look before I rely on it. The build also needs the viewbinding artifact on the classpath. If nothing else uses `d8.f_2` afterwards, it can probably go.

The same import-and-call swap applies to the other binding classes that use `f_2`, such as the account-holder, main-events-detail and add-pack header bindings. A useful test inflates each layout and checks that binding succeeds with all fields non-null. A second test removes one required id and checks that binding fails with that id reported. A third case with a wrong view type under an id should still throw `ClassCastException` from the cast.